Several public method names in the preferences store and question model classes are misspelled, such as "Wlaktrough", "IsUTEEfIRSTtIME" and "setRequstedMediaType". These names are hard to read and easy to mistype. Fix the spellings so callers use clear, correctly spelled names, and keep behaviour unchanged.

The groups activity reads the walkthrough-finished flag through TalvezoSharedPreferencesStore.getBooleanWlaktroughFromPreferences, passing the key "walktrought_tutorial_finished" and the application context. That store method is being renamed to getBooleanWalktroughFromPreferences, so this call site has to follow or the activity stops compiling. I am only changing the method name. The key string "walktrought_tutorial_finished" keeps its misspelling on purpose, because changing it would point at a different stored entry and lose the flag users already have saved. The "troughs" in "Walktrough" also stay, so the rename fixes the transposed letters and nothing else.

Other renames go in at the same time: getBooleanAnswerWalktroughFromPreferences, the two IsUteeFirstTime methods, and setRequestedMediaType on the three question classes. I still need to search the project for every old name, since I should not assume this activity is the only caller. There is no new behaviour to test, so a clean build is the real check, plus a quick look that the walkthrough state still reads the same value.